The per-page picture count for a note is wrong once a note has ten or more pages. Any file whose leading name part merely contains the page number gets counted, so page 2 also counts files for pages 12, 20 and so on. Each page should count only its own pictures.

Right now the page count loops over the files in "<pic path>/<noteId>_<strInfoType>". For each file it takes the part of the name before the first "_" and checks whether that part contains seq - 1 as text. That substring test is the bug. For seq 3 it looks for "2", so names beginning "12", "20" or "22" match as well. A file without an underscore also keeps its extension in fileNames[0], for example "2.png", which is probably why contains was used to begin with.

I'll keep the split on "_" and then drop everything from the first "." in that first part. The rest is compared with equals against seq - 1, so "2.png" and "2_2.png" count for seq 3 while "12.png" does not. Parsing an integer would throw on odd names, and comparing strings avoids that. A test should place "2.png", "2_2.png", "12.png" and "20_1.png" in the folder and expect a count of 2 for seq 3. I'll also update the comment to describe the exact-match rule.